The queue/station model classes in org.teleal.cling.support.c.a.b.d use single-letter field names such as b and e. Code that reads the station name or its picture URL is hard to follow and easy to get wrong. Examples are the Pandora preset saving, browsing and the Douban lists. Give these fields meaningful names everywhere they are used, without changing any behaviour.

The base class a keeps the queue name in b and the picture URL in e. Its subclasses, such as b with r and n, follow the same pattern. In the preset save listener, the duplicate check compares selectedStation.b against each Pandora slot's name. It rejects the save when another slot already holds the station, unless the target slot itself holds it. The save then writes b and e into the slot. Nothing about that logic is wrong. The problem is that the field names hide what is being compared. I am renaming the fields in the model to name and picUrl, and in b to trackCount and stationId. I am also giving f.a a clearer name, bySource. This is a real rename of the fields, not accessors layered over the cryptic names, so no old name lingers.

Since Java fields are not virtual, every reader and writer has to move together. That includes this listener, PandoraStationsRunnable, PandoraBrowseAdapter, PandoraListCallback, DoubanDetailAdapter and probably other callers I still need to search for, including any reflective or JSON mapping that might depend on the old names. This listener's comment still points at "e.b.d" and probably needs a look too. A test should confirm that saving a duplicate Pandora station is still rejected with preset_exists, and that re-saving into the same slot is still allowed.